When a web page asks the in-page book bar to show but sends no usable book data, the bar can still appear, and tapping "add to shelf" or "download" then acts on missing or stale book details. The book details screen has the same issue when its details failed to load. Taps in that state should do nothing: no shelf change and no loading spinner.

In WebViewActivity, the ShowBookControllerView handler calls setBookControllerVisible with the "show" flag before it parses bookData. If parsing throws, the exception is only printed, and the bar stays visible while bookDetails keeps whatever it held before. That may be null, or it may belong to an earlier book. onAddBookRack and onDownloadBook check only for a signed-in user and then go on to use bookDetails. The add path picks delete or add from mAddBookRack's selected state. The download path loads chapters when none are cached. Both can run against a book that isn't there. A show message whose bookData is null probably doesn't throw at all, so the bar can be visible with bookDetails still null. Hiding the bar on a parse error is therefore not enough.

I'll do two things. When parsing fails, I'll hide the bar again, so a stale bookDetails is never offered for use. In both tap handlers, I'll return early for a signed-in user when bookDetails is null. BookDetailsActivity needs the same null guard in its signed-in branch for both actions. The signed-out path keeps opening the login screen. Tests should send a show message with null bookData and check that the bar is visible, then tap both buttons. The shelf should be unchanged and the loading view should stay gone. On the details screen, tapping after a failed details load should leave the "加入书架" label, an empty shelf and no spinner.